Our tests build scalar variables with bare numbers for role and mode, for example `createScalarVariable("x", ..., 1, 1, null, null)`. Nobody can tell at a glance which is input and which is output. The tests should spell out the intended role and mode so they read clearly and follow the SDK's meaning of those values.

In this test, `DtModelManager.createScalarVariable` gets `1, 1` for the role and mode of the task parameter "x". Elsewhere in the test suite the same pattern appears, with 1 meaning an input mode and 2 an output mode. The job then feeds "x" as an input through `ri.addJobInputVariable("x", 4.0)`, so the intent is a parameter in input mode. The literals hide that intent, and they would silently go wrong if the underlying values were ever renumbered.

I'll use the named constants on `com.elranex.sdk.vars.Variable`, `ROLE_PARAMETER` and `MODE_INPUT`, and add that import. This mirrors how the other tests express the same thing, where 2 becomes `MODE_OUTPUT`. I'm assuming these constants match the old literals, so behaviour shouldn't change, but that mapping deserves a quick look. The test needs no new assertions. It should still run the job with "x" accepted as an input and produce the same results as before.